The thumbnail fetch use case calls its second parameter a token and its interface calls its parameters apiKey and fileName. What actually gets passed is a URL and a device ID. The naming should match what callers really supply, so readers aren't misled about what the value is for.

Today FetchEventThumbnailUseCaseImpl.execute takes url and token. It forwards both to rawUrlImageRepository.fetchImage, and on the refresh path it calls itself again with the same pair. The interface FetchEventThumbnailUseCase declares execute(apiKey, fileName), and its doc says the thumbnail is named by those. Neither name describes the second argument, which is the device ID used as the query. The fix is a rename to url and deviceId throughout: the implementation's parameter, the forwarding call, the recursive retry, and the interface signature and its doc comment. Behaviour stays the same, and the null-response "null_status" path and the retry logic are untouched.

The repository's fetchImage parameter name probably deserves the same treatment, but that still needs a look. Callers using named arguments would break, so call sites need checking. A test should confirm that the deviceId given to execute reaches fetchImage unchanged, including on the retry.